The redeem screen misbehaves in several ways. Typing an amount that is not a whole number, such as "2,5" or nothing at all, into the flexible withdrawal dialog crashes the screen instead of asking again. After a flexible withdrawal, choosing a fixed option still sends the earlier typed amount with the request. When a redeem fails without an HTTP response (no network, a timeout), the user is told nothing. When the screen's own loading request fails, the spinner keeps turning and nothing is explained. Every one of these cases should end with a clear message, and no stale amount should be sent.

In the flexible branch, the dialog's positive listener calls Integer.valueOf on the trimmed EditText text and passes the result straight to confirmWithdrawal. Any text that is not a whole number, including an empty field or a value too large for an int, throws NumberFormatException inside the click handler. That takes the screen down. I catch that exception around the parse, show a snackbar on mListView (guarded by !isFinishing(), as elsewhere) and return, so the user can tap the option again. This needs a new string resource. Negative input still parses, and this change leaves it as it is.

The credits field is documented as set only by that dialog, and it is sent with the redeem request. Nothing ever resets it, so a fixed strategy tapped after a flexible one carries the old number. The fix is to set credits to null in the fixed branch before confirmWithdrawal. I update the field's comment to say so. I could instead clear it after each request completes, but clearing it where the fixed path begins keeps the rule local and easy to test.

For the redeem call, onError currently forwards only HttpException codes to handleRedeemResponse, and anything else is dropped silently. Rather than adding a second message path, I pass 0 for non-HTTP failures so they land on the generic error. I still need to look at handleRedeemResponse to confirm that 0 reaches its default branch, probably the generic redeem error string, and that it hides the loading panel the way the HTTP cases do. The earlier request's onError in this activity only logs. I make it hide loadingPanel when present and show the generic error snackbar, which matches how the fragments treat their load failures.

Tests should cover four things. The first is that credits is null right after tapping a fixed option that follows a flexible redeem. The second is that entering "2,5" and confirming shows the invalid-amount snackbar and sends no request. The third is that with the backend stopped, confirming a fixed option ends with the generic redeem error snackbar. The fourth, if practical, is that a failed initial load clears the spinner.